Several activity screens set view visibility with bare integers, such as setVisibility(8) and setVisibility(0), and compare getVisibility() against 0 or 8. A reader has to remember or look up that 8 means gone and 0 means visible, and comments that explain those numbers are scattered through the code. This makes the visibility logic hard to read and easy to get wrong during edits. The visibility calls and checks should read as the named Android visibility states. Behaviour must stay exactly the same, with the same views hidden and shown at the same moments.

In this activity, onCreate hides setOverlayMode with setVisibility(8) and shows setImageResource with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and also that setDrawerLockMode(1) is LOCK_MODE_LOCKED_CLOSED. The success branch of the JSON response compares messageView.getVisibility() to 0 and then sets it to 8. The pre-filled-code path hides codeInput, headerCardView and footerCardView with 8. The later reset shows them again with 0. The logic is correct, but it is written as magic numbers.

The fix is to spell these as View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour is unchanged. The class already refers to View.OnClickListener, so View is probably imported already. I still need to confirm that for this file and for the other screens that get the same edit. Once the constants carry the meaning, the part of the comment that decodes 8 and 0 is redundant and can go. I keep the part about setDrawerLockMode(1) being LOCK_MODE_LOCKED_CLOSED, because that literal stays.

I could also replace the drawer lock literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I am leaving it alone here. setPrompt's declared type is unclear, and it might not be the plain DrawerLayout class, so that constant might not fit cleanly. Limiting this pass to visibility keeps it a pure renaming. The same pattern appears in the other activities: setOverlayMode/setImageResource setup, tab strip hiding, the search clear button, no-results layouts and selectedItemsButton. Those should be converted in the same sweep so the codebase is consistent. One equality check, tabLayout.getVisibility() == 8, feeds a margin decision, so its replacement has to be exactly View.GONE and not View.INVISIBLE.

Because this is a constant substitution, there are no new edge cases. The main risk is mixing up INVISIBLE (4) with GONE (8) during the edit. A test should pin down the visible state after onCreate: overlay gone, back image visible, drawer locked closed. It should also cover the pre-filled-code path, where the input and both cards are gone and come back visible after the reset. Finally, a "success" result should hide a message view that was showing.